Within one Robolectric test class, only the first test that drives the app gets a fresh disk store. The app's preferences DataStore is cached once per process, so later tests pick up the store an earlier test left behind. An edit still queued there waits on a main looper that has since been cleared. Each test should start the app against a clean store of its own, so that a class such as AppStartTest can hold more than one test.

Today the StandInClients init block just puts "analyticsDialogShown" into store, blocking until it completes. The app's disk store comes from a preferencesDataStore delegate, which probably lives as the top-level dataStore in the SharedPreferencesStoreKt file class, and that delegate caches its instance for the whole process. Robolectric builds a new application and main looper for each test, but the cached DataStore survives. The second test therefore writes into a store whose pending work was bound to the old, now-cleared looper, and the write hangs or misbehaves. The fix I want is to clear the delegate's cached INSTANCE field by reflection before the app is created. The app then opens a new store bound to the current test.

This only works if I clear the cache before the app exists. So the test class goes under @LazyApplication(LazyLoad.ON), and in init I check RuntimeEnvironment.application. If it is null, the app hasn't started yet, so I drop the cache first. Reading store afterwards starts the app on the main thread, as the app expects. I bind store to a local before blocking so the app starts outside the blocking call. When the app is already up (non-lazy classes), I leave the cache alone, since the app may already be holding that store. The reflection is fragile if the field or file name changes, so a failure there should be loud. A test should run two tests in AppStartTest, each writing to the store and completing.